The feedback reply screen checks attachment status against a bare number before sending a reply, and the same unexplained status and item codes are scattered across the feedback feature. Readers can't tell what "2" means. The checks should read by meaning, with behaviour unchanged.

In FeedbackReplyViewModel the submit path refuses to send a reply while any entry from getReadyFiles() has fileStatus equal to 2. In that case it posts user_feedback_upload_annex_not_complete_tip to errorTipLiveData and returns. Nothing says what 2 means. From compressFile in FeedbackViewModel, 2 is the in-progress marker set before slow compression, so this check also covers compression, not only the network upload. I am moving the whole feedback feature to named constants on FeedbackFileInfo and AnnexItem, and this check must use the same name that compressFile sets. I need the import for FeedbackFileInfo.

The named uploading status has to keep the value 2, or the guard quietly stops blocking. Comparing against a shared constant is better than a local copy because the producer and the guard then cannot drift apart. A test should check two cases. First, a reply with one attachment in the uploading state still produces the not-complete tip and does not submit. Second, attachments in other states are not blocked by this check.